In the club content carousel controller, the reactive types are referenced through short package-and-class names such as di.j_2, vh.k_2 and xh.a_2. Nobody can tell what they are without tracing each one. The controller should name its RxJava dependencies explicitly, so the auto-advance and subscription code is readable and maintainable, and its behaviour should stay exactly as it is.

Right now the controller imports two-letter packages: di.j_2, ii.b0_2, ij.a_2, vh.k_2 and vh.n_2. It also builds its subscriptions holder with xh.a_2(). The auto-advance stream returns k_2.m(autoAdvanceInterval, TimeUnit.MILLISECONDS) when enabled and b0_2.a cast to n_2<Long> otherwise. From those names alone you cannot tell that this is an RxJava interval, a never-emitting observable, or a composite of disposables. The presenters for bookmarks, search and jobs have the same problem, and they are being brought in line with it.

I want to change as little as possible. So I keep the existing short identifiers as import aliases onto the real RxJava 3 classes: LambdaObserver, ObservableNever, BehaviorSubject, Observable and ObservableSource. That way the call sites such as k_2.m, b0_2.a and the cast to n_2<Long> stay as they are. Renaming every usage would touch much more code.

The subscriptions field is written as a fully qualified CompositeDisposable, which matches how the sibling presenters handle it. The method names stay as they are (m, a, d, c), so each alias has to map to a class that really exposes those members. I still need to check that the build compiles against those members.

A test should confirm two things. With auto-advance on, the carousel still advances on the interval. With it off, nothing ever emits.